The helper objects and locals across the activities have throwaway names like tempObj, tempObj2 and tempCATR, or misleading ones like myShara and mySexSide. These names hide what the objects do and make the code hard to maintain. I want them renamed to say what they hold, consistently across the screens, with no change in behaviour. In MenuMainActivity the shared MyUtilities field needs a clear name.

In MenuMainActivity a single MyUtilities instance is held in a field called tempObj. The screen uses it to read the "VIEW" preference when it builds the menu. In onResume it also checks "REFRESH" for "YES", resets it to "NO" and reloads the menu. The name suggests a temporary object, yet it is a long-lived helper used for preference reads and writes. I am renaming it to utilities, the same name I'm using in SplashActivity and Unit_1, so a reader sees one convention everywhere.

This is a pure rename. It leaves the preference keys, their values, the TextUtils.equals comparisons and the loadMenu call exactly as they are. The only risk is a missed reference, which would fail to compile. I should still search the project for any leftover tempObj use in this class, or outside code that reads this field by name. No new test is really needed. A build, plus a check that changing the language still triggers a menu reload on resume, covers it.